Two problems on the home screen. When the activity is recreated, old pages come back on top of the freshly built ones and the screen ends up wrong. Pressing back from the list page should move the app to the background. Today it can finish the activity instead. Back should follow the current page, and the app should not close.

In onCreate the activity passes savedInstanceState to super.onCreate. FragmentActivity then restores the fragments saved by the earlier instance, while the rest of onCreate builds the pages again. That leaves duplicate, stale fragments stacked over the new ones. Passing null keeps restoration out, since the pages get rebuilt anyway. That is simpler than checking each fragment by tag to decide whether to reuse it.

onKeyDown always calls super.onKeyDown first. For KEYCODE_BACK the default starts tracking the key, and on key up it calls onBackPressed, which finishes the activity. That happens even though our switch on currentPage already handled it, for example by moving the task back. So super should only be called for other keys.

Tests should send back as a full down and up pair. They should check that the last press moves the task back while isFinishing stays false, and that back from the detail page returns to the list.